In the control editor's operation panel, picking a style applies it to the widget at once, with no chance to back out. Setting or resetting a button or text style, or picking a joystick style, should first show what it will do, and apply only on Confirm. Cancel should leave the widget unchanged. This prevents accidental restyles.

Today the operation panel's three two-value handlers are ju1 instances. Kind 0 calls applyStyle, kind 1 calls applyJoystickStyle, and kind 2 calls updateWidget, all at the moment the panel fires. applyStyle takes a StyleEntry and converts it with toButtonStyle. Nothing is asked first. ScopeActionHandler already has cases 0 to 2 that set the menu state for an element, so I will have EditorContentLambda build ScopeActionHandler for those three slots. With no callers left, ju1 can go. The confirming then moves into EditorStyles.menu. For SetElement, ResetElement or SetSelection it shows the "EditorMenuState" node with the text size or the joystick style name. Confirm applies the change and sets ClosedMenu, and Cancel closes the menu. The menu states probably carry a ButtonStyle already, so applyStyle should take a ButtonStyle directly. show must also call menu, or nothing appears.

The test should pin down several things. After "Larger text", the dialog reads "Text size 23" while the panel still shows 22. Confirm closes the dialog and applies the change. A cancelled reset leaves the style in place, and a confirmed reset restores it.